In the music playlist list, each row's collect button keeps its selected look when its row view is reused for another track. A track the user never collected can appear collected just because an earlier row in that view was tapped. Each freshly bound row should start from a clean, uncollected look. Tapping the collect button as a logged-in user must still visibly change it. The button's look is the user's only signal of whether a track is saved, so stale state misleads them. A regression test should cover the tap behaviour.

The collect button in each playlist row is a CheckableImageView. Its toggle flips a checked state, shows it as the view's selected state and notifies the listener. The row's drawable probably picks its colour from that selected state, since the current drawable is a GradientDrawable. Nothing clears the selected state when the binder attaches a new listener. RecyclerView reuses row views, so a row bound to a new track inherits whatever selected state the old track left. I could reset the state in the binder. But the binder sets a listener on every bind, so resetting inside setOnStateChangeListener covers every caller in one place. I'll note that contract in the class's doc comment.

A new listener therefore starts the view unselected. I need to check that toggle derives its next state from isSelected, or that any separate checked field stays consistent with it. Otherwise the first tap after a rebind could flip the wrong way. If a track is genuinely collected, the binder should probably set the state after attaching the listener, not before. I need to look at the binder's ordering too, because a reset placed after it would wipe a true collected state.

The test opens the music detail list activity and waits for the first row. It sets a current user, since collecting probably requires a logged-in account. It reads the colour of the collect button's current GradientDrawable, performs a click, idles the looper and asserts the colour differs. That pins down that the reset on bind does not stop a tap from changing the button's look. The teardown clears the current user through AccountProxyService so later tests don't run as a logged-in user.